When the weather icon finishes loading for a home-screen widget, the whole widget is pushed to the launcher again, including text it is already showing. The icon's arrival should update just the icon and leave the displayed text untouched, keeping updates small and avoiding overwriting newer content.

Right now WeatherIconTarget keeps the RemoteViews built for one widget. When Glide hands back the bitmap in onResourceReady, it calls setImageViewBitmap on that same views object and then updateAppWidget with it. That resends the full set of actions recorded earlier, text included. If the text has changed since the views were built, the late icon load can probably bring back stale values. It also ships more data than the update needs.

I'll build a fresh RemoteViews from context.packageName and views.layoutId. I'll set only the bitmap on it and send it with partiallyUpdateAppWidget, which applies on top of what is already shown. I'm not calling partiallyUpdateAppWidget with the original views, because that would still replay the text actions. I'll keep the views field, since the layout id comes from it. A test should check that the icon lands and that text set after the views were built survives the icon load.